Our logging calls are inconsistent. Depending on who wrote the code, messages go through `Logger.debug(...)` or `Logger.d(...)`. Some calls pass an exception first, and the Java callers use the `Companion` form. The NSD discovery listener, the download listeners, the favorites code, the Chromecast player and others each pick one at random. That makes the code harder to read and search, and it blocks any later change to how logging behaves. Every call site should use one logging call that takes either a message or an exception plus a message. What gets logged and when must stay the same.

Today the discovery listener logs every NSD event through `Logger.debug`: service resolved, discovery started and stopped, service found and lost, and both discovery-failure callbacks. It also logs the `IllegalArgumentException` caught around `resolveService`. Elsewhere the same intent goes through `Logger.d`, sometimes with an exception as the first argument. Java code calls `Logger.Companion.debug`. These are probably thin aliases over the same sink, but having two names invites drift, and nobody can change logging behaviour in one place with confidence.

I want every call site to use a single `Logger.log`. It needs a message-only form and an exception-plus-message form, because the favorites, fragment-destroy and download-failure handlers pass the throwable first. I'm not touching `Logger.tag(...)`, since it sets context rather than emitting a message. Those call sites keep calling it right before the log line.

In this listener the change is purely a rename of each logging call. The control flow around the calls must not move. `isDiscovering` is set to true after the start log and to false before the stop log. `magicLoginHostDiscoveredFlow` is cleared on service loss. The resolve path still launches on `Dispatchers.IO` from the NSD thread. The failure callbacks still call `stopServiceDiscovery(this)`. The message strings stay exactly as they are, including the trailing space in the IllegalArgumentException message. Someone may grep logs for these strings, so I'm not rewording anything.

Other places have to change too: the environment config init, the download listeners, the favorites extensions, the fragment helpers, the string preference, the profile and login repositories, the TV broadcast receiver, the Chromecast session listener and the Java notification-permission action. Whether `Logger` still exposes `debug` and `d` afterwards needs a look. If they are kept, they should probably be deprecated so new code doesn't reintroduce them. A test should pin down that both overloads of `log` reach the logger with the right message and throwable. It should also check that the listener's state effects are unchanged: `isDiscovering` toggles correctly, and a lost service nulls the host flow.